Presence checks across the app treat text made only of spaces as missing. That does not match the comments, which say only an empty value is left out. Only null or zero-length text should count as absent, and this should hold the same way everywhere.

In the animal details adapter, the marking and id lines are added only when `StringUtils.isBlank` says the value is not blank. So a marking or id made only of whitespace is dropped, even though the comment says these lines are skipped only when empty. The same blank test appears in the other adapters, fragments, binders, `FcmHelper` and `ItemVariant`. I want one rule everywhere, so I am switching every one of these calls to `StringUtils.isEmpty` rather than fixing one adapter. Trimming inputs first would be a different rule from the one the comments describe.

The edge case is whitespace-only input. It now produces a detail line holding just that whitespace, and in `ItemVariant` it adds a hyphen segment. Color and size are still always written. The remaining calls in the unlisted files still need a look. A test should check that null and "" leave the marking and id lines out, and that " " puts them in.